When the summary screen fetches an issue's summary, the issue should end up with exactly the articles the summary describes, each with its page, id and title, and with its article count set to match. Nothing checks today that articles already stored for that issue are replaced rather than left alongside the new ones, or that the count is filled in. Stale or duplicated articles would show wrong content and a wrong article count on the summary screen, so this behaviour needs to be pinned down.

The fetch test class clears categories, titles, consumables, sales, terms, members and products before each test, but not issues or issue articles. Any test that creates those would leak rows into later tests, so both classes go into the cleanup list first. I want a case that starts the way the summary screen really finds an issue: a KCIssue with a mid, created through KCRealm.createWithObjectId, that already has one bare KCIssueArticle linked to it with no page, mid or title. Then I call KCIssue.fetchSummary with the test context, the same call the summary screen makes.

The fetch finishes asynchronously, so I poll. I idle the main looper in 10 ms steps and sleep between them, for at most 1000 rounds, and stop as soon as getNumberOfArticles is no longer 0. After that I query the articles linked through "issue.objectId" and sort them by page. I compare "page mid title" strings for the whole list, not only the size. A count of three could still hide the stale article with the right number coming from elsewhere, but a leftover article with a null page would show up in the list and fail the check.

The expected rows are pages 1 to 3 with mids I-LEDGER-0301-A1 to A3. Their titles are probably whatever the stubbed summary response yields, and I still need to confirm that the short titles "Markets:" and "Weather:" are what the code produces. I also assert the article count as Integer.valueOf(3), because the getter returns a boxed value. If the fetch code appends instead of replacing, or never sets the count, this test is the one that should fail.